The channel registry interface hands out player lookups typed as `PrivateMessageContext`. The name suggests a private-message context rather than the remote chat participant that the Velocity and Bungee backends actually return. Callers and implementers should see lookup results and the online-player collection under a type named for the peer it represents. Lookup behaviour, including the loose name matching, must stay exactly as it is.

Right now `ChannelRegistry2` declares `findByName`, `findByObject`, `findById` and `all()` in terms of `PrivateMessageContext`. The default `findByNameLoosely` uses the same type for its result. It first tries an exact `findByName`. If that returns null, it lowercases the search with `Locale.ENGLISH`, walks `all()` for names that start with the search, and picks the one with the smallest length difference. I am only retyping here, to `RemoteChatPeer`. The matching logic, the English-locale folding, the tie handling and the null result when nothing matches all stay untouched.

This is a signature change on an interface, so every implementer has to follow in step. `VelocityPlatform` and `BungeeServerBridge` need new return types on all four overrides, including `all()` returning `Collection<RemoteChatPeer>`. Callers that store the results in local variables also need updating. Whatever `PlayerFactory.create` and `ConnectionHolder.create` return probably has to be, or extend, the new type. I still need to check that. A regression test should pin the loose-lookup behaviour: "al" resolves to "alex" over "alexander", matching is case-insensitive, the earlier entry wins a tie, an exact hit comes back directly, and no match gives null.